The ad setup routine in AdMobViewer is harder to read than it should be. Both the enabled and the disabled branches wrap their entire body in an extra pair of braces that scope nothing, so every statement sits one indent deeper than its logic calls for. The ad-loading code ends up nested four or five levels deep, and the comments and debug logging are hard to follow. I want this method flattened so its structure matches its logic, with no change to how ads are shown, loaded, removed or logged.

In setupAds, the madViewEnabled check picks one of two branches. Right now each branch's whole body sits inside a bare block, a pair of braces directly inside the if or else with no statement of its own. The enabled path logs, adds adView to layout with WRAP_CONTENT layout params only when layout.indexOfChild(adView) is -1, and then, in a further inner block, starts a one-second AlphaAnimation from 0 to 1 with setFillAfter and an AccelerateInterpolator. It then builds an AdRequest, adds keywords split on single spaces into a HashSet, and calls adView.loadAd. The disabled path logs the child index, then, if layout is not null, calls removeAllViews and adView.destroy and logs success.

The outer bare blocks declare no locals, so they have no scoping job. They only push everything one indent level to the right. Nothing depends on them, so removing them and moving their contents out one level is purely a layout change. The Java semantics stay the same.

I am keeping the inner block around the animation and request code. It scopes the locals a and request, and it sets the "load Ad" step apart from the attach step. Flattening it as well would leak those names into the wider branch, and dropping only the outer blocks is already enough to make the method readable. I am also keeping the existing comments exactly as they are and placing them with the statements they describe. That covers the note on the parent check, the fill-after note, the keyword-splitting example with its empty word, and the note that the container stays attached so the next enabled call rebuilds the AdView. The log tags and message strings stay the same too, "setupAds add kets:" included, so anyone grepping logs sees no difference.

While reading the else branch I notice that the debug log calls layout.indexOfChild before the layout != null guard, so the guard cannot help in that order. This is a reformatting pass, and I don't want to hide a behavioural change inside a whitespace-only edit. That ordering needs its own look and its own change. Likewise, the keyword handling still keeps empty strings from repeated spaces, and any change to that also belongs in a separate change.

No other code has to change. The method's signature, its callers and the fields it reads, such as mshowDebug, keywords and madViewEnabled, are untouched. When I check the result, I will make sure the braces balance, that the closing braces after the else branch still close the same enclosing constructs, and that every statement lands under the same condition it was under before. Getting that wrong is the only real risk here.

A test for this should pin down behaviour rather than text. With ads enabled and adView not yet a child, setupAds should add it exactly once and call loadAd with a request whose keywords match the split input. With adView already a child, it should not add it again. With ads disabled, it should clear the layout and destroy adView. If such tests exist, they should pass unchanged before and after this cleanup.